A home-screen car widget placed on the screen does not show the selected car until something else forces it to be assigned and drawn. It also goes stale when a regular state poll changes the car, for example when guard mode switches on, because only the widget's own refresh job redraws it. A new widget should show the current car at once, and any state change picked up by a poll should redraw the car's widgets.

Right now Widget.init does the work of giving a car to each widget. It walks over all widget ids and gives any widget that has no entry the current id from SettingsStore, then saves and calls onUpdate. onUpdate itself skips any widget whose settings.getWidget returns null. So when the system calls onUpdate for a newly placed widget, before init has run, nothing gets drawn. I'll move the assignment into onUpdate, guarded by settings.getIds().length > 0 so it does nothing when there are no cars, and save when it assigns one. init then just calls onUpdate with every widget id. Also, UpdateJob broadcasts STATE_UPDATED when the state changes but never redraws the widget, so I'll call Widget.update(context, id) at that point as well.

The test should drop the explicit Widget.init call and check that the name shows anyway. Then it sets guard, runs UpdateJob, and waits for the guard label. Then it clears guard and runs WidgetUpdateJob followed by UpdateJob, and waits for the disarm label. That way both redraw paths are pinned down.